When the endpoint system property is not set, asking for an Apollo client throws an IllegalStateException straight away, so callers such as a banner load crash instead of failing cleanly. A missing endpoint should show up as an ordinary failed request that listeners hear about with an internal error code.

Right now apolloClient reads ENDPOINT_PROPERTY and throws IllegalStateException when it is null. That throw happens at client lookup, before any request exists, so it probably escapes whatever error handling the callers wrap around the send path. The ad load never reaches the listener's failure callback. I would rather not catch the exception at every call site. Instead I fall back to an empty string. Apollo builds a client whose server URL is empty, and the call then fails inside send, where failures are already mapped for listeners. The cache key becomes use paired with "", so a later real endpoint still gets its own client. I'm also updating the doc comment to describe this.

Whether send really turns that failure into ERROR_CODE_INTERNAL still needs a check. The test should clear the property, load a banner, wait for "failed", and assert listener.error is AdErrorCode.ERROR_CODE_INTERNAL.